The platform movement code in MovingPlatform is harder to read than it needs to be. It calls java.lang.Math by its full name where plain Math reads the same. It also sets the forward flag with a nested ternary that yields true or false literals. This matches a tidy-up going on across the game's other classes. The goal is shorter, clearer code with exactly the same behaviour: same tile lookups, same reversal and jump decisions, same random chance, and no risk of reading past the end of a column.

Right now the update logic computes col and row from the anchor-adjusted position. It caps row at Level.mapRows - 1 with java.lang.Math.min. It compares the distance from startPoint.y against Level.tileHeight with java.lang.Math.abs. It rolls the jump chance with java.lang.Math.abs on game.random.nextInt() modulo Level.tileWidth / this.speed. The java.lang package is imported implicitly, so Math already resolves to java.lang.Math. The full name adds only noise. I'll use the short name everywhere, the same way it's being done in ElectricHazard. I'm assuming no local class or field named Math shadows it in this class, and I should check that before compiling.

In turnIfBlocked, forward is set with a ternary: if row is below the last row, it uses the result of another ternary on TileMap.tiles[idx] == 4; otherwise it uses false. That collapses to row < Level.mapRows - 1 && TileMap.tiles[idx] == 4. The one edge case that matters is the bounds guard. idx is col * Level.mapRows + row + 1, so on the last row it would point into the next column, or past the array on the last column. The && form short-circuits, so tiles[idx] is still only read when row < mapRows - 1. That keeps the existing comment true. I could have reordered or split the condition, but the single conjunction is the clearest and keeps the guard first.

Nothing else in the class needs to change. The centring of x that follows does not use forward, and the half-tile y step still reads forward the same way. A test should pin down turnIfBlocked on three cases: a mid-column row with tile 4 below, where forward is true; a mid-column row with another tile below, where it is false; and the last row of the last column, where forward is false and nothing is indexed out of bounds. With a fixed random seed, the update path should also give identical reversal and jump behaviour before and after.